MASTER level 16 currently falls back to the generic "3:3:60" config. Every other rank gives level 16 a real config, so the last master level plays as a trivial board. Level 16 should get the master config, "24:8:60", and only levels above 16 should use the fallback.

In `GameHelper.getLevelConfig`, the MASTER branch checks `i < 4`, `i < 8`, `i < 12` and `i < 16`. With these strict comparisons, i = 16 slips past every branch and keeps the "3:3:60" default. A comment in the code records this, and the javadoc says that missed PRIMARY/MASTER cases fall back. The other ranks use inclusive bounds; the existing test has PRIMARY level 16 giving "7:4:15". MASTER is the odd one out.

The simplest fix is to make MASTER's bounds inclusive (`<=`) like the others, rather than special-casing 16. All four MASTER buckets then still give "24:8:60", and level 16 now lands in the last one. I'll drop the now-wrong comment and change the javadoc to say only i above 16 falls back. In the test, I'll rename the case and assert that MASTER 16 gives "24:8:60" and MASTER 17 gives "3:3:60", so the boundary sits exactly at 16.